The StartScreen2 test that prints what the app shows at start has its own copy of the code that starts the app the way Android does. It looks up the launch intent, resolves the launcher class and builds it with Robolectric, and Screen2Test already does the same steps. Keeping two copies invites drift: if one is fixed or changed and the other is not, the printed start screen could stop matching what the tests check. There should be one shared way to start the app.

Right now StartScreen2.start takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component name into a Class of Activity and builds it with Robolectric.buildActivity(...).setup(). It then reads the public fields of the activity to collect AndroidViewComponents and prints a summary using launcher.getSimpleName(). Screen2Test already has a private static launch() that does the same lookup and returns a Screen2. The duplication exists only because that helper is private.

My plan is to make Screen2Test.launch package-private, note in its javadoc that the start uses it too, and call it from StartScreen2. Both classes are probably in the same package. The alternative is a new shared utility class, but that is more than this needs, since one caller is a test and the other is a harness next to it. With the launcher class variable gone, the printout uses screen.getClass().getSimpleName(), which should give the same name. The local variable becomes a Screen2 instead of an Activity. That is fine because the field scan uses reflection and getTitle, getActionBar and getWindow are still available. I can drop the now-unused Context, Robolectric and RuntimeEnvironment imports. Intent and Activity stay if other code in the file still uses them, which needs a check. One edge case: launch() casts to Screen2, so if the launcher activity ever changes, start now fails with a cast error instead of quietly starting another class. I consider that acceptable. The existing Screen2Test tests already cover launch(), and start just has to keep producing the same output.